The fragment classes around playlists and search are padded with needless ceremony. Factory methods store a new instance in a temporary just to return it. Some have stray blank lines. onCreateView wraps the returned root view in redundant parentheses. Click handlers build throwaway locals before passing them on. The goal is tidier, more readable code that behaves exactly as before.

In PlaylistsFragment, newInstance creates a fragment, assigns it to a local, and returns that local, with a blank line in between. onCreateView returns binding.getRoot() wrapped in parentheses. The click listeners on binding.addtop and binding.add each create a SongModel in a local named songModel and pass it straight to Dialog.createplaylist(getActivity(), false, ...). None of these temporaries is used again, so I can inline them. newInstance then returns new PlaylistsFragment() directly. onCreateView returns binding.getRoot() without the parentheses. Each listener passes new SongModel() inline.

Behaviour must stay the same. Each click still builds a fresh SongModel, and the argument order and the false flag are unchanged. The same cleanup applies to PlaylistDetailsFragment, SPlaylistDetailsFragment and SearchFragment, so I'll handle them together. SearchFragment.newInstance has several blank lines to drop. Probably other fragments share the pattern and need a look too. I'm deliberately leaving the duplicated listeners and fields like myalpah alone so the change stays purely cosmetic. A test should still confirm that both add buttons open the create-playlist dialog and that the views inflate.